Several activities name their single list adapter `adapter1`, which suggests a second adapter that does not exist. A few screens also spell their full-screen answer sheet field `ansewer_sheet_view_full_screen`. These names make the code harder to read and search. The fields should get clear, correctly spelled names, and the behaviour of every screen must stay exactly as it is now.

In RankingActivity the field `adapter1` holds the only FirebaseRecyclerAdapter. It is built in onCreate over `rankingTable.orderByChild("score")`, logged inside the anonymous subclass, attached to `rankingList`, and released with `cleanup()` in onDestroy before the interstitial check. There is no other adapter, so the "1" means nothing, and I rename the field to `adapter`. The catch is that the log call sits inside the anonymous adapter subclass and refers to the outer field, so it must be renamed as well. I check that nothing in the class or the Firebase base class already exposes a member called `adapter` that would shadow it. CategoryActivity and TestCatogeryActivity get the same rename on their RecycleViewAdapterPage3 field.

The misspelled full-screen answer sheet RecyclerView in MainActivityDB, MainActivityDBIndividual and MainActivityDBOnline becomes `answer_sheet_view_full_screen`. That name sits next to the existing `answer_sheet_view` and does not collide with it. I leave `answerSheetAdapter1` alone, because MainActivityDB also has an `answerSheetAdapter`, so there the suffix does tell the two apart. This is a pure rename, so the proof is a clean compile. After that, a quick check by hand that the ranking list still loads and the answer grid still opens.